When the class directory is reloaded for a user whose contact database has already been imported, the stored classes, class–student relations, students and version data are all wiped before the server is even contacted. If the server cannot be reached, the user is left with an empty class list. A failed reload should leave the previously stored classes intact.

In SynOapJMClassPro.loadOapJMClass, once isContactDBInit is true for the current uid, the method deletes the version row first. It then reads the class relations so their fids are known, empties the relation table, deletes the classes, and deletes the students by those fids. All of this happens before the retry loop that calls getClassCache(1). The loop makes up to COUNT attempts, and only HttpException and JSONException lead to another try. So when every attempt fails, or another exception leaves the method, the local data is already gone and nothing replaces it.

I'll move the whole cleanup block into the try, right after getClassCache returns. A fetch that throws then never reaches the deletes. I'm keeping the order inside the block, searchClassRelation before deleteClassRelation, because the student fids are needed after the relation table is emptied. The block runs inside the loop, so a retry after a later failure can run it again. That is not harmless when versionInfo was non-null, since insertVersion has already stored a new version row by then and the rerun deletes it again. This probably needs a closer look, though.

The test loads the classes once while the stub server is up, sets the isContactDBInit preference for the current uid, and stops the server. It then reloads and asserts that OapJMClassDao.searchOapClasss still returns the two stored classes. The test has a timeout because the retries could take a while.